The log cache view can list caches and remove them, but a user cannot rebuild a damaged or outdated cache from a chosen revision without deleting it first. The cache snapshot should let callers reach the cache it shows, and removal failures should reach the caller.

Today CacheSnapshot wraps a LogCache and exposes getRepositoryCaches and removeCache, but not the LogCache itself. Anything outside it that wants to rebuild the cache has no handle to it. LogCache is gaining a rebuild that takes a start revision, plus supportsStartRevision and getLatestRevision, so the dialog needs that object. The simplest route is a @NotNull getLogCache accessor. I prefer that over mirroring each new LogCache method on the snapshot, which would keep growing with every cache feature.

I also want removeCache to declare SubversionException, the same way getRepositoryCaches does, so callers deal with a failed removal instead of losing it. Its cast of the RepositoryCache to LogCache stays as it is. Every caller of removeCache probably needs a look so it handles the declared exception. A test should check that getLogCache returns the same instance the snapshot was built with, and that a rebuild reached through it changes what getRepositoryCaches reports.